The calendar that lists plain flight dates by month, with no fares, has no tests. Only the low-fare calendar is checked today. I want coverage showing that this date calendar starts at the current month, ends at the month of the last flight, holds every day of each month, and marks only the flight days as available. It should also show that no dates give an empty calendar, so regressions in the range or the marking get caught.

CalendarBuilderTest only exercises CalendarBuilder.buildCalendar, and the one empty-input test passes null and an empty list. CalendarMonthsFactory.buildMonthCalendar, which takes isDeparture and a list of dates, is not tested at all. It needs a logger from logging.LoggerFactory. I expect that path, or the factory itself, to touch Android framework classes, so plain JUnit probably can't run it. The simplest fix is to run the whole test class under RobolectricTestRunner with a bare android.app.Application set in @Config. That avoids mocking the logger and avoids pulling in any custom application setup. The existing fare tests should keep passing under that runner, but I should confirm it.

The test picks two flight days, the 5th and the 20th of the `month` fixture the class already uses. I'm assuming that fixture sits two months after today, so the calendar should have exactly 3 months. The first should equal YearMonth.now() and the last should equal `month`. If the fixture's definition is different, that count has to change. For the last month, the day count must equal lengthOfMonth(), and filtering on isDayAvailableForFlights must give back exactly the flight dates, in order. A separate call with an empty list has to return an empty calendar and not a lone current month.